The sales listeners still target the old owner panel type and the old order-item class. They need to move to the dialog that now owns the left and right tables and to the current order line type. Otherwise moving sales between clients breaks and the code stays split across two models.

Today SalesToLeftListener holds a ProductAssociationPanel. It reads the client index for leftTable from clientIndexHash. It casts each selected sale to OrderItem2 and passes it to logic.updateSales. Then it calls ProductAssociationPanel.refreshView once, after the loop. The owner of these tables is becoming SplitProductsDialog, with reloadTables as its refresh entry point, and order rows are becoming OrderLine across the project. So this listener has to follow in step with SalesToRightListener, SaleRowClickListener and DesfasuratToggleListener, or it will not compile against the new owner.

I keep the listener's behaviour as it is. It still uses the left table's client index and still makes a single reload after all updates, not one per sale. SaleRowClickListener used to call an instance refreshTables. I use the static reloadTables(owner) here, as the sibling listeners do. The dialog probably needs to expose clientIndexHash, leftTable and logic at package level, and logic.updateSales should accept OrderLine; both need a check. A test should move several sales left and confirm that each one is updated with the left client index and that the tables reload exactly once.